The dine-in tests only ever follow the table-service path: an order at napoli that sends a table number and opens the regular order detail. The self-service flow has no coverage at all. In that flow the order goes out without a table, the progress screen should open the self-service detail screen, that screen should list the ordered dish, and "Llamar al mesero" should still send a waiter call for the order. A regression on any of these would go unnoticed today. I want a test that walks through this whole path, so the self-service experience stays working.

DineInOrderTest today drives everything through Flows.placeDineInOrder(dish). That helper hard-codes napoli and the "Pizzas" category and always types "7" into the lugar field. So every dine-in test uses a restaurant that takes a table number, and the path where the restaurant is self-service never runs. The existing waiter-call test covers the table-service detail screen only.

I need the flow helper to accept a restaurant and a category, so I can place an order at "burger" under "Hamburguesas". The one-argument form keeps napoli and "Pizzas", so the existing tests keep their behaviour. A self-service restaurant probably hides the table field. Instead of adding a separate flag, the helper fills lugar only when the field is visible. That way the form the screen actually shows decides what happens, and I don't have to pass an assumption about the restaurant into the helper. The catch is that this condition could quietly skip the table entry for napoli too. I still need to confirm that napoli keeps showing the field.

The test starts by checking that the order reaching the backend has no "mesa" key. That pins down the requirement that no table is sent. It then builds PedidoProgressActivity with the local id, which it gets from DataPedido.getIdByRemote. It clicks R.id.detalle and asserts that the next started activity is PedidoDetalleAutoActivity, not PedidoDetalleActivity. This routing is the main thing I want locked in.

Inside the self-service detail, I wait with Host.until until "Hamburguesa Clásica" shows up, because the items likely load asynchronously. Next I tap "Llamar al mesero" and click R.id.accion in the latest dialog. Finally I wait until backend().waiterCalls contains an entry whose id matches the remote order id. The imports for assertFalse and the two activity classes go in with the test.